The identity-info screen, where users enter name, ID card and phone, and its helper classes do not fit together, so the screen does not build. The handlers for the identity submit, the phone-code check and the SMS code request call methods and fields on the screen that do not exist in that form. The screen's own callbacks bypass that handling. The result is that a successful submit does not move to the phone-verification step, and a failed SMS request does not reset the countdown. The screen needs to build, and submit, verify, back and result-dialog behaviour all need to work.

Today the activity defines both request callbacks inline. `codeCallback` only forwards each message to the activity's own `onResult`, `onResultSkipped` and `onResponse`. `verifyCallback` ignores success and, on failure, posts a toast with the `BaseResponse` return text on the UI thread. Beside the activity sit `IdentityBindHandler` and `IdentitySmsHandler`, which already hold the real logic. On a 791 success they switch to the code step unless `isbindmobile` was stored as false, and on a 3 reply they save the bound phone. On an SMS failure they stop the countdown with -1000, set `countdownCancelled`, and show either a toast or, when arg2 is 2, a dialog. Those handlers are never attached, though. They also call things like static `handleStatusCode`, static `showMessageDialog` and a `context10` field, which do not match what the activity offers. `updateCountdown`, `showMessageDialog` and `goHome` are private instance methods.

I will make the activity the single owner of this behaviour and let the handlers call it directly. `codeCallback` becomes a new `IdentityBindHandler(this)` and `verifyCallback` a new `IdentitySmsHandler(this)`. I will drop `private` from `updateCountdown` and `showMessageDialog` so the handlers in the same package can reach them. I will also rename `goHome` to `openHome` and make it package-visible, because `IdentityResultDialogListener` needs the same fallback for the tm path and for unknown `fromType`. I prefer this to adding static trampolines on the activity, which is what the current handler calls suggest. Those would only wrap instance methods and add a second way to reach the same code. In the handlers, the static calls become plain instance calls, `context10` becomes `context`, and the view names change to the ones the activity actually has: `getCodeButton`, `verifyButton`, `serviceLayout`, `alarmText`, `alarmLayout` and `verifyCodeLayout`. The separate `refreshCodeViews` call is replaced by showing `alarmLayout` and `verifyCodeLayout` in place.

The tm path of the dialog listener has to open the bonus-choice screen. I will record the back type with `CaiboApp.setBackType` and start `WinBonusSelectActivity`. That screen does not exist yet, so I will add it as a bare screen with a title bar and a back button. Its result hooks stay empty for now.

Two other compile points sit in the activity. `getCurrentAccount` is probably typed as `LotteryInfo` now, so the import and the local variable type change. The id passed into `buildProfileUpdate` then comes from that object's `issue` field. That name is unclear for a user id, and I still need to confirm it carries the value the profile request expects. The back button on the layout is `leftButton`, not `closeButton`, so the click branch that finishes the screen has to compare against that.

On edge cases, the SMS handler sets `countdownCancelled` only after calling `updateCountdown(-1000)`. The -1000 branch re-enables the button whatever the flag says, so that ordering is fine. The old toast ran through `runOnUiThread`, while the new handler calls `showLongToast` and view setters directly. I need to check that `BaseMessageCallback` delivers on the main thread, or the view updates could fail. The 3-reply path saves the bound phone before the mode check, so the number is kept even in modes that show no dialog.

Tests should pin down four things. First, a 791 reply with arg2 0 shows the code step when `isbindmobile` is still true, and shows the "完善资料成功" dialog when it is false. Second, an SMS failure re-enables the get-code button, sets `countdownCancelled` and shows the server text, with arg2 2 showing a dialog instead. Third, confirming the non-tm result dialog opens the home screen and finishes. Fourth, the left button closes the screen.